The check-alert request in ActiveCountLayer still calls `apiClient.baseUrl()` and `apiClient.httpInterface()` as methods, and it gets its fallback error text from `ResUtils.getString`. Other network helpers are moving to property-style access on the API client and a shared string-resource accessor. This call site should follow the same access style so it stays consistent with those helpers and keeps building as they change.

Right now the check_alert request in ActiveCountLayer builds its URL from `apiClient.baseUrl()` plus "service/check_alert" and gets its HTTP interface from `apiClient.httpInterface()`. In the catch block it reports the error and builds a failed `ItemResponse<AlertWrapperBean>` whose message is `ResUtils.getString(R.string.network_error)`. The same access pattern is being changed in LivePermissionRepository and CommentActionHelper. In LivePermissionRepository, base URL and HTTP interface become property reads, and in both the network_error string comes from `getStringRes`. If this file is left alone, it drifts from the others and may stop compiling, depending on whether the old accessors are kept. That still needs a look.

I keep the change mechanical. URL concatenation, the postJson call, the error report, and the `errorMsgEvent = e.message` assignment stay exactly as they are. Only the accessors change. The odd duplicated branch that compares the class name with itself is out of scope, and I leave it as it is. I should confirm that `getStringRes` is reachable here without a new import. A test should check that a thrown exception still yields status "fail" with the network_error text, and that the request still goes to base URL plus "service/check_alert".